The lead tests build their screens straight from an intent they make up, so they never check that the app can really reach those screens. Adding a lead is the first case. Each test should reach its screen the way a user does: sign in, open Home, pick the Leads tab, then tap the button or row. It should also check that the tap opens the expected screen, so a broken link in the navigation fails the test.

At present the add-lead tests in LeadsAddTest start AddNewLead with a bare Robolectric.buildActivity(AddNewLead.class). Both newLeadWithConfiguredFieldsIsStoredAndUploaded and leadWithoutStageIsNotSaved do this, so they would still pass if the add_lead button on the Leads tab were unwired or opened some other activity. I want the intent to come from the real tap. The shared test data now has a path for this: leadsTab sets the "values" flag to "001", reaches Home through the launcher session, clicks the second bottom tab and returns the LeadsDashboardFragment. After that, tap clicks an id on the tab and returns the next started intent. A small private helper in this test, addLead, can tap R.id.add_lead and assert that the component is AddNewLead. It then builds the activity from that same intent, so any extras the tab adds are carried into the screen.

Rewriting each test's setup by hand is the other way to do it. A helper keeps both tests on the same route and keeps the component assertion in one place. The rest of each test stays as it is: reading the configured fields, and the stage check that should leave the lead count unchanged. The count is read before addLead runs, so reaching Home first must not change the stored leads. That probably holds, but it is worth a look. The import for Intent has to be added.